When the favorites detail screen is recreated, for example after rotation or process restore, a second copy of the detail fragment is added on top of the one the system restores. This stacks views and probably duplicates work. The screen should show exactly one detail fragment, whether it is newly opened or recreated.

Right now onCreate always builds a new FavoritesDetailFragment from the "item_data" extra and adds it to favorites_detail_container with the tag "favoritesDetailFragment". On recreation the FragmentManager has already restored the earlier instance under that tag, so every rotation leaves one more fragment in the container. The existing comment says commitAllowingStateLoss may lose the transaction on restore, but that does not prevent the duplicate. The tag is the handle I can use: I will look up the fragment by tag first and only create and add a new one when none is found. Checking savedInstanceState == null would also work, but the tag lookup both reuses the restored instance and assigns it to the fragment field, which other code in the activity probably relies on.

Since the restored fragment keeps its own arguments, it should still show the right item. A test should rotate or recreate the activity and check that the container holds exactly one fragment with that tag.